The paging flag that holds the server's next_page value is misnamed: it is called isFirstLoad on the mutasi saldo screen and firstPage on the bonus and downline screens. These names suggest "first load" when the flag really means "more pages are available." Give it one accurate name across all three screens so the paging logic reads correctly and is harder to misuse.

In MutasiSaldoLoadListener, a response with error_code 0 writes response.getBoolean("next_page") into activity.isFirstLoad. MutasiSaldoScrollListener then uses that field as the first condition before loading the next page. The field's own doc comment already says "Whether the server reported another page," so the name contradicts both its meaning and its use. BonusListCallback and DownlineListCallback have the same issue with firstPage. I could keep the names and just comment them better. Renaming to hasMore on all three is clearer, and the behavior stays the same.

This is a pure rename. The default of true, the assignment before the result array is checked, and the throw on a missing key all stay as they are. Along with the field, I have to update the scroll listeners, the in-code comments that name the field, and the test assertion that currently checks isFirstLoad is false after the last page. I also need to check whether anything else reads these fields. That test should still confirm that after the final page loads, hasMore is false and page equals 2.